The contacts list adapter no longer compiles. It reads the call-state and conference checks as if they were properties, but they are now declared as functions. The build needs to pass again, and the call button must still offer its popup when it did before.

In the adapter, the call button and `getCallListener` decide whether to show the call-type popup. They check `ConferenceInvitationHandler.canInviteToCall(item)` or `!isCallNow`, and the always-ask branch also checks `!callItem.isConference`. In `ConferenceInvitationHandler`, `isCallNow()` is a function negating `SessionInfo.isIdle()`. Elsewhere in the project, `ABPeerItem.isConference` is now called as a function. So these bare references no longer resolve. The fix is to call them as functions. The alternative, adding property wrappers, would give the same call two forms and fight the direction the other files are taking.

`PreferredCallType().isAlwaysAskMode` keeps its property form. The handler and other call sites now read `isAudioCall`, `isAlwaysAskMode` and `isVideoCall` as properties too, so I leave that access unchanged. Other callers also need the same treatment: the settings adapter, the contacts popup and the add-user view model with `isP2P()`. Behaviour should not change. A test should pin down when the popup is offered: when the peer can be invited, or when no call is running, and never for conference items in always-ask mode.